When saving VLAN IP configuration on a switch fails, the IP-address node keeps the edited values even though the device rejected them. The node should go back to its previous value on failure, so the UI and later operations don't show or reuse settings that never applied.

In the handler in VLANIPConfigExtraHandle, I rebuild the IP-VLAN bytes from the edited beans with VLANIPConfigDialog.convertBeanToBytes and write them straight into ipAddressNode before issuing the set. If the error is non-null or ErrorCodeUtil.isSuccess reports failure, I show the message via handErrorMag and return false. The node, though, still holds the new bytes. Local state now disagrees with the device, and anything that reads the node afterward probably sees the rejected configuration.

The smallest fix is to capture ipAddressNode.getValue() just before overwriting it and restore it in the failure branch before returning false. I would rather keep the write-before-send order than restructure the request building, because the one-row page that gets sent probably depends on the node already carrying the new value. A test should force a failing error code and check that the node's value equals what it was before the call, and that success still leaves the new bytes in place.